The profile edit presenter is out of step with the rest of the edit screen. It still reads an older profile model and an older custom-fields wrapper, and it is written against helpers and stream operators whose names are unclear, so nobody can tell what it does. The screen now holds its state as an `EditPeopleState`, with `EditableCustomFields` for event fields. The presenter should take that state directly and behave as it does today: upload the picture, save the profile, upload local custom images, then save the editable custom fields.

Today the presenter keeps a lateinit `profile` and, on each update, runs a fixed chain. `uploadProfilePicture` uploads the new picture if there is one. `saveProfile` builds a `Core_UserInput` from the profile. Then `pushUpdatedCustomFields` uploads any image custom fields whose url is non-null and does not start with "http", keeps only the editable fields, maps each one to a `Core_CustomFieldUnionInput`, and sends the result to `updateEventPersonFields`. Errors post an `UPDATE_ERROR` state with a message from the exception handler. The logic is sound. The trouble is that it is typed against `EditableProfile` and `EventArgs`, and the screen no longer uses those.

The underlying need is that the field names have moved. The mobile and landline phones are now `mobilePhone` and `landlinePhone`. The bio, website, company and social links are now `biography`, `websiteUrl`, `organization` and `socialProfileLinks`. The picture url is now `photoUrl`. Custom fields live in `customFieldsBySection`, and the person id is reached through `eventPerson.eventPersonId`. The activity already reads `EditPeopleState`, so the presenter should too. The choices input now takes `keys` rather than `choices`. The exception handler exposes `getErrorMessage`, and disposables are tracked with `addDisposable`.

I considered a thin adapter from `EditPeopleState` to the old `EditableProfile`, which would leave the presenter alone. I reject it. It keeps two models alive, and the opaque names (`j_2`, `b_2`, `s_2`, `x`, `p`, `it.b`) stay unreadable. The better course is to write the presenter directly against Apollo's `Input` (`optional`, `fromNullable`, `absent`, `defined`) and RxJava 3 (`Completable`, `Single.merge`, `toList`, `flatMapCompletable`, `andThen`, `subscribeBy`), mapping one-to-one with no change in behaviour. In `observeProfile` the communicator stream skips its first emission and debounces by 100 milliseconds before calling `updateProfile`, and I keep that as it is. The doc comment there speaks of the "first profile emitted", which should be checked against the skip.

`EditPeopleState` has to grow to support this. `saveProfile` reads `tags` and `uploadProfilePicture` reads `updatedPicture`, so the state needs both. The picture should be a transient `Uri` with a null default, because a `Uri` should not ride along in the serialized state. The activity needs a matching cleanup. It should read sections from `profile.customFields` rather than `fields`, and a sorted list of named sections on `EditableCustomFields` is the natural home for that. The `getContentView` helper now comes from `app.imagepicker` and is called without an argument.

Several edge cases must survive. With null custom fields, the custom-field step completes immediately with no upload. Image fields with a null or remote url are not uploaded. Uploaded copies replace fields with the same id in every section. A `UrlCustomField` with a null url still sends an empty string. A single select with nothing chosen yields an empty id list, not null. A field with no defined input is logged to Timber and `ErrorLogger` and skipped. Since `updatedPicture` is transient, a state restored from serialization has no picture to upload, so that path just passes the profile through.

Tests should check that each `EditPeopleState` field lands in the right `Core_UserInput` slot. They should check that `updateEventPersonFields` receives the event person id and only editable fields. The choice ids should arrive in `keys`. A local image should be replaced by its uploaded url while other fields stay untouched. A null custom-fields value should still end in the completed state, and a failing upload should post `UPDATE_ERROR` with the handler's message.